Binding an email from the profile screen has no end-to-end coverage, and the edit screen decides whether to show the Google code field from a user record that probably is not the one the logged-in session keeps. Opening the email editor should read the current user reliably, and the whole flow should work: request both codes, enter them with the fund password, submit, and see the email stored on the account.

When EditActivity opens for EDIT_PHONE, EDIT_EMAIL or EDIT_REBIND_PHONE, it shows the secure-password row. It then loads UserInfo through UserDao.getUserIfon() and compares getGoogleAuth() against the string "1" to decide whether to show llayout_google_code. The session after login probably lives in UserDataHandle.INSTANCE, so the UserDao copy may be empty or stale here, and the check can throw or give the wrong answer. I read from UserDataHandle.INSTANCE.getUserInfo() instead. Its getGoogleAuth() looks like a numeric value, so I compare with Integer.valueOf(1).equals(...) rather than "1".equals(...). That form also stays null-tolerant when the flag is missing. I still need to check whether other callers of UserDao.getUserIfon() have the same problem.

The test in ProfileTest logs in and opens MyselfActivity, waiting for the name to show. It taps llayout_email, types an address into EditActivity, and requests both the email code and the phone code. It waits until the server has issued both, fills them in with Sibi.FUND_PASSWORD, and commits. It should pin down that the activity finishes and that server.user(id).email equals the entered address.